The composable functions in this toolbar file drive the Compose composer through terse one-letter methods and fields, and they type modifiers as `Modifier2`. That makes it hard to check that restart groups, replace groups and layout nodes open and close in pairs. It also makes it hard to see which parameter-change check feeds which dirty bit. I want these call sites to use the standard androidx Compose runtime `Composer`/`ComposerImpl` API and the real `Modifier` type, the same way the sibling dialog and utility composables do. Composition, skipping and remembering behaviour must stay exactly as it is.

Right now `badge` and `toolbarItem` cast the incoming `Composer` to `ComposerImpl` and then call `c0`, `f`, `h`, `R`, `M`, `k0`, `e0`, `k`, `n0`, `q`, `a0`, `U` and `s`, and read the fields `T` and `S`. The comments already explain what each call does: `e0` opens a node, `S` means the composer is inserting, `q(true)` closes a node, and `a0` opens a branch group. The names themselves say none of this. `q` is worse than the others because it is overloaded on a boolean. `q(true)` ends a node, and `q(false)` ends the replace group opened by `a0`. In the non-null branch of `toolbarItem` both calls sit next to each other, so a reader has to count booleans to confirm the nesting is balanced.

I'll map each call to the Compose runtime name for what it does:
- `c0` becomes `startRestartGroup` and `s` becomes `endRestartGroup`.
- `f` becomes `changed` and `h` becomes `changedInstance`.
- `M` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`.
- `j` becomes `consume`.
- `T` becomes `getCompositeKeyHashCode()`, `l` becomes `getCurrentCompositionLocalMap`, and `S` becomes `getInserting()`.
- `e0`, `k` and `n0` become `startReusableNode`, `createNode` and `useNode`.
- `U` becomes `skipToGroupEnd`.
- `a0` becomes `startReplaceGroup`.
- `q(true)` and `q(false)` become `endNode` and `endReplaceGroup`.

I'm not wrapping the cryptic calls in local helpers. That would add a second vocabulary, while the other composables changing alongside this one use the runtime API directly.

The one spot that needs real care is the skip check. The existing call is `R(i2 & 1, (i2 & 3) != 2)`. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments have to be swapped, not just renamed. If I get that wrong, the code won't compile, which at least catches it. I also keep the two dirty-bit calls apart: the `badge` and `toolbarItem` calls on `badgeItem` and `item` use `f`, so they become `changed`, while `currentTimeSource` in `toolbarItem` uses `h`, so it becomes `changedInstance`. Only `keysChanged` mixes both, and it stays an OR of the two results. None of the bit masks, the `? 4 : 2` encoding or the group keys (1311199935, 2124276468, -2022242166, -2022242165) change.

Along with this, `Modifier2` becomes `androidx.compose.ui.Modifier`, and I add imports for `Composer`, `ComposerImpl` and `Modifier`. `modifier21` stays typed as `EmptyModifier`. I still need to check that helpers such as `SizeModifiers.g`, `SizeModifiers.c` and `DragGestures.withRememberedModifier` accept and return the real `Modifier`. The same mechanical change is happening in `DialogComposables2`, `SkinToneDialogs`, `CommonUtil` and other files. Several of those also use `e(long)`, which maps to the `changed(long)` overload.

The inline comments still refer to `S`, `R`, `e0()` and `a0()` by the old letters. They stay accurate in meaning, but they read oddly next to the new names, so they are worth revisiting in a follow-up. I'm not rewriting them in this pass.

Since the goal is zero behaviour change, tests should pin down the existing semantics:
- Recomposing `toolbarItem` with the same `item` skips the body.
- Changing `badgeItem` or the time source replaces the remembered `ExportDelayJob`.
- Toggling `pendingRequest` between null and non-null replaces the group instead of reusing slots.
- Node creation happens on first composition and node reuse on later ones.
- After all of the above, the restart scope still gets a `BadgeLambda` or `ToolbarItemLambda` callback carrying the same item and flags.